The three view-binding property factories for activities, fragments and view holders name their first parameter `$this$viewBinding`. The name is unclear and says nothing about what is passed in, which makes the signatures hard to read and the bodies harder to follow. I want each of these parameters to have a plain, descriptive name that says what kind of object it holds. Nothing else should change: the same null check, the same error text when the value is null, the same returned property, and the same behaviour for every caller.

Right now `viewBindingActivity`, `viewBindingFragment` and `viewBindingViewHolder` each take a receiver-like first parameter named `$this$viewBinding` and a `viewBinder` function. Each one null-checks both with `Intrinsics.checkNotNullParameter` and returns a new property: `ActivityBindingProperty`, `FragmentBindingProperty` or `ViewHolderBindingProperty`, built only from `viewBinder`. The first parameter is never used beyond that check. Its only job is to fix the type parameter A, F or V, as the doc comment on the activity form says. Because the name is the same in all three and full of dollar signs, a reader can't tell from the signature what each factory expects.

The fix is a rename: `activity`, `fragment` and `viewHolder`, matching the bound of each type parameter. I am choosing to keep the second argument of each null check as the literal "$this$viewBinding" and not switch it to the new names. That string is the name reported when a null comes in. Changing it would alter user-visible error text and could break anything that matches on it. The goal is readability, not a change in behaviour, so the message stays as it is. The `viewBinder` parameter and its check stay the same too.

The same tidy-up belongs in the related helpers that use this naming pattern. `fragmentArgument` gets `fragment`, with its "$this$argument" message left alone. The private `toViewId` in the spring-animation helpers gets `property` throughout its long equality chain and in the "Unknown ViewProperty: " message it builds. Other overloads in those files probably use the same form and still need a look. Java parameter renames don't affect callers that pass arguments by position, so call sites should need no edits. Anything that depends on parameter names by reflection is unlikely here, but worth a quick search.

A test should show that passing null as the first argument to each factory still fails with the parameter name "$this$viewBinding". A null `viewBinder` should still report "viewBinder". Each call should still return a fresh property of the expected class.